The navigation drawer does not switch the action bar title: it should show the drawer title while the drawer is open and the current page title once it closes, with the options menu refreshed each time. The toggle also needs to build against the support library.

DrawerToggle extends ActionBarDrawerToggle, but its two overrides are named a(View) and b(View). They call activity.g().a(...) and activity.d(), names whose meaning is unclear. These probably match none of the toggle's real callbacks or the activity's real methods, so the title swap never happens or the class does not compile. The fix is to override onDrawerOpened and onDrawerClosed. Each sets the title through getSupportActionBar().setTitle, using drawerTitle or currentTitle, then calls supportInvalidateOptionsMenu.

This only works if MainActivity extends ActionBarActivity, so it moves over too. Its other short calls to the fragment manager, drawer layout and action bar move to the named methods as well. Neither override calls super, so whether the drawer indicator still updates needs a look. A test should open and close the drawer and check that the title alternates between the two.